The config tests talk about "slot 1" and "slot 2", which players never see; the interface calls them Weapon 1, Weapon 2 and so on. The comments should use the in-game names and say what each rule does. The save-and-load test should test only saving and loading.

In the tie case of the resolve test, the comment says swords sit in "slot 1" and that axes in "slot 2" merely "overrides". A reader cannot match that to the screen, where the entries are labelled Weapon 1 and Weapon 2. "Overrides" also hides which rule changes. The Weapon 2 entry uses withRules(Override.INHERIT, Override.OFF), so the comment should say that Weapon 2 turns block breaking off. The Rules(false, true) assertion stays as it is.

saveAndLoadKeepEverything opens by loading a file that does not exist yet and asserting that it has one profile. That checks the default state, not the round trip, and it ties the test to whatever load does with a missing file. I'll drop that assertion. The test should still show that the added PvP profile, the bow selection with its rules, and the connected server all survive a save and a reload. Default-profile behaviour probably deserves its own check if nothing else covers it, so I still need to look.